The VIP privacy settings screen (财富隐藏/魅力隐藏, position hide, VIP hide, matching off) still uses the older login-info, loading-dialog, routing and request-signing helpers. The screens around it, such as recharge and dynamics, now go through the project's current ones. This leaves the screen out of step and likely to break the build or drift in behaviour as the old helpers go away. The screen should use the same shared login source, loading indicator, router and signing as the rest of the app. What the user sees and what is sent to the server must stay the same.

Today the activity reads the logged-in user through SPutils.getLoginInfo() in several places. The title label depends on it: sex == 2 shows 魅力隐藏, otherwise 财富隐藏. refreshSwitches and the restore branch of checkVipPermission set the four switches from userDesc. The settings observer uses it to write the new hide flags back, and buildRequestParams uses it for sign, token and userId. A save shows LoadingDialog.show(this), and the result hides it with LoadingDialog.dismiss(). Users without permission, meaning neither sex == 2 nor vipState > 1, are sent to /ui/user/VipInfoActivity through RouteNavigator. The request is signed with SignUtils.getMD5Code on the user id.

RechargeActivity is moving to UserManager.getCurrentLoginInfo(), ARouter and SignUtils.sign, and the new dynamics list uses AppUtils2 for loading. So this screen is the odd one out. If the old helpers are being phased out, it probably stops compiling. If they stay, two sources of login state can disagree: the screen writes userDesc flags into one object while other screens read another. That second risk is the one I care most about, because the observer changes userDesc in place after a 200 status. The screens that read the same object need to see the change.

I'm doing a direct swap: login reads go to UserManager.getCurrentLoginInfo(), loading goes to AppUtils2.showLoading(this) and AppUtils2.dismissLoading(), routing goes to ARouter.getInstance(), and signing goes to SignUtils.sign. I could add a small local wrapper, or cache the login bean once in onCreate. But the sibling activities call the shared helpers inline, and caching would hide the write-back in the observer if the manager hands out a fresh object. I still need to check whether getCurrentLoginInfo returns the same persisted instance, or whether the observer must save it explicitly afterwards. I can't tell that from this file. The route string and the permission condition stay exactly as they are.

The null handling needs care. refreshSwitches and the restore branch use safe calls on userBean, but checkVipPermission, the observer and buildRequestParams dereference appUser and userDesc directly. I'm not widening or narrowing that in this change. I do need to check how UserManager.getCurrentLoginInfo() is declared, nullable or platform type, so the Kotlin still compiles the same way in both styles. I also need to confirm that SignUtils.sign produces the same value the server expected from getMD5Code. If it doesn't, every save would fail status 200 and the switches would quietly revert on the next refresh. Every showLoading must still be matched by a dismiss on all result paths. Today dismiss sits at the top of the observer, before the status check, and I'm keeping it there.

Beyond this file, I need to check that the import of unnamed.AppUtils2 resolves and that ARouter is already a dependency of the module. The recharge screen importing it points that way. HiActivity, ActivityVipSettingBinding, RechargeViewModel and ToastUtils2 are untouched. Any other user screens still on SPutils or LoadingDialog probably need the same treatment in step.

A test should pin down several things. buildRequestParams must produce exactly sign, token and userId from the current user, and the sign must be the value the backend accepts. Each switch change by a permitted user must trigger one save with the right key set to 1 or 0. A non-permitted user must get the switches restored from userDesc and the navigation to /ui/user/VipInfoActivity, with no save. The loading indicator must close on both success and failure. The label must follow sex == 2.